The per-cell tooltip on layout canvas cells is stored in a field named `text`. That name reads like the cell's displayed content, and `LayoutCell` already has a separate `labelText`, so the two are easy to confuse. The field should be named for what it holds, a tooltip, without changing what users see.

Right now, when a tooltip value is parsed for a layout cell, backticks become `<br>` wrapped in `<html>`. The result is stored in `layoutCell.text` and `canvas.hasTooltips` is set. Later, on mouse movement over `canvas.getItem(this.lastRow)`, a non-null, non-empty `text` is passed to `setToolTipText`; otherwise the else branch runs. The field is used only as tooltip storage, but its name suggests general cell text, which sits awkwardly next to `labelText`. I'll rename it to `tooltip` in `LayoutCell` and update both sites here, the assignment and the hover check.

This is a pure rename with no behaviour change. The null and empty-string checks stay as they are, and so does the HTML conversion. The compiler will flag any remaining reference to the old field, but I still need to search the project for other uses of `layoutCell.text`. A test should confirm that a cell with a backtick-separated tooltip still shows the HTML tooltip on hover, and that a cell without one still falls into the else branch.